The new-player pack offer comes back after an app restart even though the player already answered it. Confirming or closing the offer sets the in-memory "shown" mark, but the mark is not persisted. Once answered, either way, the offer should stay gone across launches.

Right now NewPlayerPackConfirmListener.onClick sets GameState.getData().packDialogShown to true, dismisses the dialog and starts the payment through PaySdk with product 70. Nothing writes that flag to storage. If the process dies, for example while the pay flow is open, the next launch reloads the old value and offers the pack again. The cancel listener has the same gap. ActivityFlags.saveData already exists for persisting this data, so I call it right after setting the flag and before dismissing. That way the answer is stored even if payment never returns. In the confirm listener I pass the held activity. The cancel listener has no activity field, so it uses ((Dialog) dialog).getContext().

I'm persisting on the click rather than waiting for the pay callback. The offer should stay gone whatever the payment result. Other parts of this change, the ToolsEnhance tutorial and the SelectCar zheKou fix, are separate fixes. The test I want closes the pack offer and reloads GameState. It then reopens SelectCar and asserts that no dialog is showing. The same check does not cover the confirm path.